In recycled rows, a RankNameTextView can show rank icons or a name that belong to an earlier row. This happens when an icon load from a previous setData call finishes after a newer call has started. Each view should only ever show the icons for the name it was most recently given.

Right now, setData builds a fresh SpannableStringBuilder from the name. For each icon URL it starts a Glide load into an anonymous SimpleTarget. When onResourceReady fires, it scales the drawable to the row height, keeping the aspect ratio, and writes it into that builder. Nothing connects the callback to the view's current state. In a list, the view gets rebound with new data while older loads are still running. A late callback can then push stale content into the text. I'm not certain of that without checking the rest of the callback, but it is the probable path.

My fix is to keep the most recent builder in a field and set it at the start of setData. Each callback then compares that field to the builder it captured by reference, and returns early if they differ. This is cheaper than cancelling every Glide target, since these SimpleTargets are not tracked anywhere. The same check belongs in the other RankNameTextView variant. A test should run setData twice and then deliver the first call's drawable. It should assert that the text is unchanged and that the second call's icons still apply.